ActionFunction2 still depends on imports from library packages (animate, composition, lambdas, lang, uitext) that the app should not rely on, and it still carries cases for Compose type checks and text labels that do not belong in this activity code. The class should build with only app and androidx types, keeping its event-error and slide-animation behaviour.

Right now ActionFunction2 implements a OneArgFunction interface taken from a library package. It returns UnitResult.INSTANCE, and its when on instance has four kinds of case. A value of 0 ignores the event error and 1 configures an AnimationBuilder with the slide animations. A value of 2 casts to ComposeContext, which is only a type check. Any other value wraps a String in a TextLabel. Cases 2 and the else depend on composition and uitext, so I drop them. AnimationBuilder can point at androidx.navigation's AnimBuilder through an import alias. That keeps the slide block's popEnter and popExit assignments unchanged. Using the alias means I don't rename anything in the body.

For the function type I declare a local OneArgFunction typealias of (Any) -> Any. This lets the class keep its declared supertype. I can't make the same claim about the other lambda classes in this package without checking them. The return value becomes Kotlin's Unit instead of UnitResult.INSTANCE. I rewrite the KDoc so it no longer lists values 2 and else. Sibling classes such as ResponseFunction2, SyncErrorHandler, LoginErrorHandler2 and EmployeeDataHandler get the same cleanup. A test should check that values 0 and 1 return Unit and that 1 sets the slide animations. For any other value I still need to check what the when does, now that it has no else branch.